TextSpanStyle compares background colours through one helper, while the style merger compares colours through LongValue.equal. An unspecified colour also falls back to a different empty marker than the merger uses. Two styles that should match can be treated differently. Span equality, merging and defaults should agree on both points.

In TextSpanStyle, the equality check compares `this.background` against the other style's background using `ColorCompare.isSameColor`. StyleMerger decides whether anything changed by comparing colours with `LongValue.equal`. If the two helpers ever disagree on a packed colour long, merging could return the base style unchanged while equality says the styles differ, or the reverse. The secondary constructor maps colour 16L, the unspecified value, to `EmptyMarker.DEFAULT`. StyleMerger builds its default with `EmptyForeground.INSTANCE` in that case. So an unspecified colour gives two different empty objects depending on which path built the style.

I'll switch the background comparison to `LongValue.equal`. I'll make the constructor fall back to `EmptyForeground.INSTANCE`, so both paths share one comparison and one empty value. This is better than teaching the merger about `EmptyMarker`, which would spread the mismatch further. Other users of `ColorCompare` and `EmptyMarker` still need a look. A test should check two things. First, a style built with colour 16L has the same foreground as the merger's default. Second, styles with equal backgrounds compare equal, and the merger returns the same base for them.